The KerML syntactic sequencer subclass overrides the method that produces tokens for unassigned rule calls, but the override only delegates to the superclass. It adds nothing, and its Javadoc makes claims about the generated parent that nobody checks here. It also forces a RuleCall import that serves only this method. The class should be tidied so it holds only code that matters, with serialization output left exactly as it is.

KerMLSyntacticSequencer overrides getUnassignedRuleCallToken(EObject, RuleCall, INode), and the body just returns super.getUnassignedRuleCallToken with the same arguments. So AbstractKerMLSyntacticSequencer already decides every token, and the override only adds noise. Its Javadoc says the parent writes ReferencesKeyword and an empty string for anything else. I haven't checked that against the abstract class, and it would go stale if that class is regenerated. Deleting the method leaves dispatch unchanged: callers reach the superclass implementation directly instead of through a pass-through. I'm not replacing it with a comment or a tighter override, because there is no custom behaviour to record. If someone later needs a special case, they can write a real override then.

After the method goes, RuleCall is no longer used in this file, so its import should go too. EObject and INode stay, because the remaining code probably still uses them. That needs a look, and the compiler will report it if not. The closing brace of the constructor or init block that fills the match_ aliases must stay where it is. In the abstract class I'm only rewrapping one comment, with no change in logic. Because behaviour should be identical, the existing serialization round-trip tests, especially one that prints a rule with references, are what should confirm that output doesn't change.